The visibility-state code in app.core asks FragmentManager whether logging is on by passing a bare number 2. Nobody reading it can tell which log level that means without looking it up, and the number is easy to get wrong when copied. The checks should name the intended verbose level explicitly so the intent is clear and stays correct.

In ViewVisibilityState, each branch that applies a state (REMOVED, VISIBLE, GONE, INVISIBLE) first calls FragmentManager.isLoggingEnabled(2) before doing the real work. That work is detaching the view from its parent ViewGroup, or setting view.visibility. The literal 2 is Android's verbose priority, but the code doesn't say so. I'll replace it in all four places with Log.VERBOSE from android.util.Log, which means adding that import. Log.VERBOSE is 2, so this is the same value and nothing changes at runtime. I'd rather use the platform constant than a local named constant because FragmentManager's API is written in terms of the Log priorities.

The bodies of those logging blocks only call toString on the view and container and discard the result, so they never actually log anything. That is odd, but it is a separate issue and I'm leaving it alone. No test should change, because the condition evaluates identically. At most, an existing test confirming each state's effect on visibility and parenting should still pass.